The topic detail screen still reaches the yiserver API over plain http. That covers loading a topic, the profile-task check, collecting a topic, fetching share data, and editing nickname and avatar. The rest of the app is moving every API call to https, and this screen should follow so that no request from it goes out on the old scheme. Nothing else should change: the same endpoints, paths, query parameters, POST bodies and error toasts. A user should see no difference except that these requests now use https.

In TopicDetailActivity every request to the backend is built from a full URL literal. initData assembles detailFirstUrl from topicId, uid and token and passes it to getNewData. One branch checks isCPITaskCompleted with httpGet. The collect action POSTs uid and token to the topic's collect path. The share data is fetched with httpGet in two places: once inside the branch that first confirms WeChat is installed, and again in getUrlFromWeb. The nickname and avatar edits POST to the personal/edit paths. All seven of these start with "http://", so the scheme has to change at each one.

The need comes from outside this class. The same move to https is under way in TopicFragment, MyInfoActivity, LoginActivity, ForgetPwdActivity and the Yizhen activities. If this screen kept the old scheme, it would be the one place still sending uid and token that way. It would also behave differently from the rest of the app once the service stops accepting http.

The code hints at another route. All these URLs share the same host and the /yiserver/v3 prefix, so I could pull out a base URL constant and build each path from it. That would be tidier, but every other file in this effort keeps its literals inline and only swaps the scheme. A half-done refactor confined to one class would be inconsistent and would make the wider change harder to review. So I'm changing only the scheme and leaving each literal where it is. A shared base URL can come later as a separate piece of work.

The edge cases are the literals that are easy to miss. The share endpoint appears twice with identical text, and the avatar POST sits deep inside a nested upload callback, so I need to check that both share copies and the nested avatar call are covered. The host and path segments must stay byte-for-byte the same. Only the scheme changes, and the query string order and parameter names stay untouched. Any URLs that come back in response bodies, such as share links or image addresses, are outside this change, and I should look at whether any of them are used as request targets elsewhere.

Beyond this file, the related activities and fragments listed above get the same scheme change. Other classes probably still carry "http://" API literals too, so I should search the whole project for the old prefix instead of relying on a list. I should also confirm that the httpGet and httpPost helpers in myBaseActivity don't rewrite or prepend a scheme themselves, and that the Volley setup handles https without extra configuration.

A test should pin down that every request this activity issues has an https URL while keeping the same path and parameters. In practice that means stubbing httpGet and httpPost and recording their URL arguments for topic load, task check, collect, both share paths, and the nickname and avatar edits. A simple guard that scans source for the old "http://" API prefix would also catch regressions. On a device, loading a topic, collecting it, sharing it and editing the profile from this screen should all still succeed, and the error toasts should appear only on real network failure.